In the reflective IMSI lookup inside DeviceUtils, the two class handles are named `clazz` and `clazz2`, so it is hard to tell which is SystemProperties and which is TelephonyProperties. There is also a redundant cast on the declared-field lookup. The block should read clearly without changing its behavior: it still only feeds a debug toast and always returns the device id.

Right now the block loads `android.os.SystemProperties` into `clazz` and `android.telephony.TelephonyProperties` into `clazz2`. It pulls the `PROPERTY_IMSI` field and logs every declared field name. It then instantiates SystemProperties, looks up its `get(String)` method and invokes it with the field's name, and shows the result in a debug toast. Any exception is caught. With the generic names, a reader has to keep looking back at the `Class.forName` strings to see which class each later call uses. That is easy to get wrong in reflective code, where swapping the two would still compile. I'll rename them to `systemPropertiesClass` and `telephonyPropertiesClass`.

I'm also dropping the `(Field)` cast, because `getDeclaredField` already returns `Field`. I'm leaving the logic itself alone. That includes passing `imsiF.getName()` as the property key, even though it looks odd. Reworking that belongs in a separate change, not a readability cleanup. The rename only touches locals inside this try block, so no other code needs changes. Since behavior stays the same, there is nothing new for a test to pin down beyond the device id still being returned.